The one-to-one message screen still wires its click, long-click, dismiss and completion callbacks with Java lambdas. This covers the typing hint, edit, search close, the options and popup menus, send, the record hint, audio playback and the message rows. The project has to build at a language level that has no lambda syntax, so this screen blocks the build. It should compile there without any change in behaviour. Every button, popup, long press and audio completion must do exactly what it does today, for the screen itself and for each row in the list.

Right now MessageFragment mixes two styles. Many handlers are already separate classes that take the fragment in their constructor, such as FragmentClickListener25 and FragmentRunnable47. The rest are lambdas: the hideTyping field, the ibEdit, ibSearchClose, bSendAsSms, bGallery, bShareContact and bAskLocation buttons, the overlay and popup background, the send button's click and long click, and actionView's click. There are also lambdas for the audio player's completion listener, the PopupMenu dismiss listener, and, inside the adapter and MediaViewHolder, the row long click, the play button, the location-request dialog and the body and item clicks. Each of these needs a lambda-capable compiler, and that is the reason the file will not build at the level we want.

The fix is mechanical: each lambda becomes an anonymous implementation of the same interface. These are Runnable, View.OnClickListener, View.OnLongClickListener, MediaPlayer.OnCompletionListener and PopupMenu.OnDismissListener. The method names and signatures must match. onLongClick has to keep returning true so the long press is still consumed, and onCompletion takes the MediaPlayer argument.

I could pull each one out into a numbered top-level class the way the existing listeners are done, or give the group screen's approach a try: one shared listener that switches on the view. I am choosing anonymous classes here because each body is one to three lines, and it reads best next to the view it is attached to. A shared dispatcher would also mean editing a switch whenever a button is added. New named classes for one-line bodies would only spread the screen across more files.

The real trap is `this`. Inside a lambda, `this` is the enclosing instance. Inside an anonymous class it is the listener itself. So every place that hands `this` to a helper must name the outer instance explicitly. In the fragment that means FragmentRunnable41, 42, 47, 48 and FragmentCountDownTimer37 get MessageFragment.this. Inside MediaViewHolder, playAudio and MediaDialogListener14 and MediaDialogListener2 get MediaViewHolder.this. Getting this wrong would either fail to compile or pass a listener where a fragment or holder is expected. Calls that use no receiver, like getActivity(), currentNumber, getContactName() and sendTypedMessage, still resolve to the outer fragment. The hideTyping field still reads statusView when it runs, not when it is built, so the field initializer order does not matter. The conditional in the popup background click stays inside onClick, so primaryPopup's visibility is still checked on each click.

The anonymous classes capture locals and parameters: holder in the audio path, fragment in the menu helper and the adapter, and row in the bind code. At any language level without lambdas, these must be declared final explicitly rather than only effectively final. That still needs a look before it compiles. MessageFragmentGroup carries the same kind of lambdas and is being handled in its own way, and any other lambda left in the project would still block the build.

A test should pin down that behaviour is unchanged. Tapping each converted button fires the same action and posts the same runnable. A long press on send opens the send options and consumes the event. A long press on a row toggles its selection. Tapping the play button plays the audio of that row's holder. When playback ends, the completion runnable runs. Dismissing the more-menu hides morePanel. Tapping a location-request body while in normal mode shows the dialog. In selection mode, tapping the body or the item toggles selection instead.